The banner preview's font and shadow fields have cryptic names like n, pp, f, fmm, ppm, sss and outof. This makes the drawing code hard to follow. Give them descriptive names so maintainers can tell the title, subtitle and message fonts apart. Behaviour should stay the same.

Right now the preview keeps three fonts in fields called n, pp and f. Their metrics sit in fmm, fm and ppm, the shadow colour in sss, and the shadow shift in outof. Nothing in those names says which font is the title, which is the subtitle and which is the message. You only find out by reading FontChanged, where n is built from m_MessageFont, f from m_TitleFont and pp from m_SubTitleFont. I'm renaming them to messageFont, titleFont and subTitleFont, with messageMetrics, titleMetrics and subTitleMetrics, shadowColor and shadowOffset. I'm also writing the colour as plain 100, 100, 100 rather than 00+100, which is the same value.

This is a rename only, so every read and write has to move together: init, GoScroll, FontChanged and any other paint paths in that file. The test class reads these fields directly, so its assertions on font names and sizes need the new names. Those tests should still pass unchanged apart from that, which confirms that picking a font or size in the designer reaches the matching preview font. I should also grep for any other place that touches the old names.